The data model classes in this package, AppTheme among them along with Page, ApiUser, Notification and ApiOrg, compare fields through an odd helper, unnamed.Objects2.areEqual. They use it both in equals() and in the serializer checks that decide whether to skip a property that still holds its default value. Nothing about the helper says what it guarantees. Please have these classes use the standard Kotlin runtime null-safe equality helper instead, so that equality and default-skipping behave as readers of Kotlin-generated serializer code expect. Drop the dependency on the odd helper from these files as well.

In AppTheme today, equals() casts the other object and compares slug, name and colors with Objects2.areEqual. The serializer's write path uses the same helper to decide whether each element gets written: slug and name are compared against the empty string, and colors against a freshly built ThemeColors. An element is written when shouldEncodeElementDefault is true or when the value differs from that default. Page, ApiUser, Notification and ApiOrg follow the same pattern. The problem is the helper itself. Objects2 lives in an unclear `unnamed` package, so anyone reading equals() or the default-skip logic has to go and check its semantics.

The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe helper that Kotlin-compiled code relies on, and it handles null on either side before delegating to equals(). I could rewrite the comparisons with java.util.Objects.equals, which does the same job. But sticking with Intrinsics keeps these classes in line with the shape readers expect from Kotlin serialization code, and it is already on the classpath through the Kotlin stdlib. The change is mechanical. In each file I import Intrinsics, drop the Objects2 import, and swap every call site. The colors check still depends on ThemeColors.equals(), so whether colors get omitted is unchanged as long as the two helpers agree. Before deleting Objects2 or its import anywhere else, I still need to check what else in the project references it. The hashCode methods use HashUtils and stay as they are.

A test should pin down that behavior is unchanged. Two AppTheme instances with equal fields compare equal, and a difference in any one field breaks equality. Encoding an AppTheme with an empty slug and name and a default ThemeColors omits those elements when defaults are not requested and includes them when they are. I'd cover null handling in nullable fields such as ApiUser.phone or Notification.readAt too.